The handlers that record character formatting (small caps, bold, italic, caps, strike, emboss and so on) are all tied to an owner class whose name, RunProperties3, says nothing about its role. Readers can't tell what these handlers feed. I want them tied to a clearly named owner for the previous run properties, with no change in the values they record.

Right now SmallCapsHandler takes a RunProperties3 in its constructor and passes it to ListenerHandlerBase. In apply it casts owner.get() back to RunProperties3 and writes BoolValue.of(value) to property 127, storing false as well as true. Its siblings follow the same pattern with different ids: 105 for bold, 104 for italic, 128 for caps, 112 for vertical alignment, 115 for the emboss, imprint and outline states, and so on. The owner class gets a descriptive name, probably because it handles the prior run properties. Java has no type aliases, so every constructor signature and every cast has to follow the rename. A stale cast would fail to compile or throw ClassCastException when the handler runs.

I could move the cast into a typed accessor on ListenerHandlerBase. But that would widen the change past a rename, so I keep the per-handler cast and only swap the type. Whatever builds these handlers, probably the owner class itself, needs checking so it passes the renamed type. A test should confirm that small caps true and false both still land in property 127 with the matching boolean.